The main settings screen needs two dialog pieces. One is a premium subscription info dialog whose only OK button closes it. The other is a progress dialog for the stored-categories integrity fix, with a localized title and a warning not to close the app. The user should see the progress clearly and not interrupt the fix midway.

MainSettingsFragment already declares a ProgressDialogType enum containing FIX_WRONG_STORED_CATEGORIES. It uses _localizer for strings and a view model for settings. Two things are still missing: a listener for the premium subscription info dialog built on SyladexCustomLayoutDialog, and a concrete ExtendedProgressDialogs implementation that builds an ExtendedProgressDialog for each type. I'm adding both as private nested classes. Putting them in their own classes, not anonymous objects created inline at each call site, keeps one definition that can be reused. The holder receives the fragment and reads requireActivity() and _localizer lazily inside create(), so it should be called only while the fragment is attached. The exhaustive when on the enum makes any future type fail to compile until it gets a title.

The rest of the wiring still needs a look: where the holder gets instantiated, how the view model signals show and hide, and where the premium dialog is built. A test should check that the fix progress dialog uses the integrity-fix title and the not-close-the-app message, and that pressing OK dismisses the premium dialog.